The forecast screen labels a ceiling of exactly 3,000 ft or a visibility of exactly 5 statute miles as VFR. Under the usual flight-category definitions these are MVFR, and VFR needs both values strictly above them. Pilots should not see an optimistic category at the boundary.

In the flight-category block, cigi is the ceiling in hundreds of feet and visi is the visibility in statute miles. The code reaches the VFR branch when cigi >= 30 and visi >= 5. That puts the edge values themselves, 3,000 ft and 5 SM, in VFR, but those belong to marginal VFR. The nested MVFR and IFR checks (>= 10 with >= 3, and >= 5 with >= 1) already match the usual inclusive lower bounds, so only the innermost test is wrong. I am making both comparisons strict, cigi > 30 and visi > 5. A failing value then falls through to the existing MVFR else branch.

The comment above the block gives "cig 30 with vis 5" as its VFR example, which stops being true. I am changing it to cig 65 with vis 6. The case with no VIS line is untouched. Tests should check that cig 30 with vis 6 gives MVFR, cig 31 with vis 6 gives VFR, cig 65 with vis 5 gives MVFR, and cig 65 with vis 6 gives VFR.